The class that builds helper references for constraint layouts does not compile. It refers to the constraint layout helper enum by a dollar-sign name, which is not a valid way to name a nested type in Java source. The file also already imports the Compose runtime State type, so the two State names must be kept apart. The wanted outcome is a file that compiles and references the correct helper enum and its constants, with no change in which helper reference each helper kind produces.

At present, ConstraintLayoutState imports androidx.constraintlayout.core.state.State$Helper and uses it in two places: as the parameter type of getOrCreateHelper, and for the constants passed to HorizontalChainReference, VerticalChainReference and AlignReference. In source code, a nested type is named with a dot, so State$Helper does not resolve. The obvious fix, which RowColumnHelper uses, is to import the outer State and write State.Helper. That does not work here. This file already imports androidx.compose.runtime.State, and a second single-type import named State would clash with it.

I will drop the bad import and write the nested enum with its fully qualified name, androidx.constraintlayout.core.state.State.Helper, everywhere it appears. It is verbose, but it leaves the Compose State import as it is and makes clear which State is meant. Renaming one of the imports is not possible in Java, so full qualification is the only clean choice in this file.

Behaviour must not change. The switch still runs on helper.ordinal(). Cases 0 and 1 still build the horizontal and vertical chain references. Cases 2 and 3 both still build an AlignReference with ALIGN_VERTICALLY, passing 0 and 1 respectively, and set bias to 0.5f. The key is still built from "__HELPER_KEY_" and the post-incremented helperCount. Other places that used dollar-sign nested names, such as Lifecycle$State and CameraInternal$State, already have the same kind of fix, written with dotted names. A test should confirm that the file compiles. It should also confirm that each helper kind yields the expected reference class, and that the first key uses counter 0 and later calls get new keys.